Our portfolio response DTOs, such as PortfolioAccountSummaryResponse, name their JSON keys with a JsonFieldName annotation from a mix of imports (json and serialization). The JSON layer these responses go through honours Gson's annotation. The DTOs should declare key names in a form Gson reads, so responses keep mapping correctly.

PortfolioAccountSummaryResponse maps each property to a JSON key through JsonFieldName, imported here from json.JsonFieldName. Some sibling DTOs import an annotation of the same name from serialization instead. Gson probably ignores both and matches on the Kotlin property names. In this class the property names equal the keys, so the mismatch is easy to miss. Elsewhere it is not: InvestmentOriginationWelcomeContentResponse maps "content" to pages and "page_title" to pageTitle, and PriceChange maps "changeAmount" to value. Under Gson those fields would likely come back null.

I'll swap to Gson's SerializedName and keep every key string exactly as it is. The other option is to keep a house annotation and teach the deserializer about it, but that means maintaining two differently-packaged JsonFieldName types and an adapter. The sibling DTOs (AccountPortfolioDetail, the InvestingHub responses, the origination welcome content) need the same edit, and once nothing uses the old imports they can probably go. A test should deserialize a sample payload with Gson. For this class, it should confirm the fields fill in. For the renamed fields like pageTitle, it should confirm they come through populated.